The activity detail screen and tour creation still treat a loaded activity as the old detail model. They read its track through a `points` property, an owner through `ownerId`, and a `fallbackTitle`. The detail screen should now work on the shared track record model. Reference-route checks, location naming and following an activity must keep working, and their behaviour for missing or empty track points must not change.

In UserActivityDetailViewModel, three places read the loaded activity's track points through `track.points`. These are the reference-route coverage check in `isTrackOnReferenceRoute`, the first-point lookup for the location name, and the points check in `followActivity`. Since the detail type becomes an alias for TrackRecord, the track it carries exposes its points as `trackPoints`, so these reads have to switch. I keep the alias so the many existing `UserActivityDetail` casts and signatures stay as they are and only the property access changes. Introducing a separate mapping layer would duplicate the model. The response DTO gets its own type, so the wire format probably stays decoupled from the alias.

The null handling has to survive unchanged. Coverage returns false when the points are null. The location name returns an empty string and caches nothing when there is no first point. `followActivity` throws "No track points" for a null or empty list. Other code has to change with this: TourCreator reads `trackPoints` and falls back to `locationName` instead of `fallbackTitle`, and StepCollector compares `userId` instead of `ownerId`. Tests should pin these three null or empty outcomes, the title fallback order, and the own-activity filter by `userId`.